Approval tests cover the trip flow but not the other approval kinds: leave, overtime, card-repair (patch card) and going out. An approver opening one of these in approve mode and pressing "通过" should see "处理成功", the stored opinion should be "同意", and the application should move on to the next approver. Without coverage, a regression in any of these screens would go unnoticed.

ApprovalJobsTest already walks a travel application through approval. Leave, overtime, patch-card and go-out each have their own ApprovalActivity launcher (startLeaveActivity, startOverTimeActivity, startPatchCardActivity, startOfficeBusinessActivity), and none of them is exercised in approve mode. All four take the same arguments: context, a detail flag, the applyId, the task and a mode string. That lets me write one table-driven test instead of four near-copies. Each entry pairs the submit endpoint name with the minimal parameters that kind needs, such as leave type and days, repair type and time, or an address, plus the launcher as a function reference.

For each kind, zhangsan logs in and posts to /api/app/apply/<kind> with a reason unique to that kind. Then lisi logs in and opens the screen in approve mode with mode "1". I wait until that reason appears, which shows the detail loaded, then tap "通过" and wait for the "处理成功" toast. The test checks that the last stored opinion is "同意", using the kind name as the assertion message so a failure names the culprit. Finally, fetching the task for wangwu@corp.example proves the approval moved on to the next step. I log in again at the start of each loop iteration because the previous one switched the user to lisi.